AesEncryptor is hard to read. Its string constructor takes a parameter named `cipher2`, its catch variables are named `e2`, and encrypt passes a bare `1` to the cipher's init call. This is a readability cleanup with no change in behaviour. Meaningful names make the class easier to review and maintain.

Both AesEncryptor constructors call Cipher.getInstance. The no-arg one uses "AES/CBC/PKCS5Padding", and the other uses a caller-supplied string named `cipher2`. That string is really a transformation, and the `2` suffix only avoids clashing with the `cipher` field. Each constructor catches NoSuchAlgorithmException as `e` and NoSuchPaddingException as `e2`. The suffix is unnecessary because the catch blocks are separate scopes, so I can name both `e`. I'll rename the parameter `transformation` to match the JCA term.

In encrypt, `cipher.init(1, keySpec, ivSpec)` uses the raw int `1`, which is what Cipher.ENCRYPT_MODE stands for. Swapping in the named constant keeps the bytecode the same and makes the mode readable. Any decrypt path probably has a matching literal and is worth a look. I'm leaving the exception handling as it is, printing stack traces, since this is purely cosmetic. The same parameter-naming cleanup is happening in the listener and receiver classes. A test should confirm that encrypt output is unchanged for a fixed key, IV and input.